DataTypeUtils carries three one-letter overloads named `a`, for a collection, a string, and a string with a default int. They only forward to the descriptively named methods, and call sites such as the chapter image info deserializer read as `DataTypeUtils.a(...)`, which hides their meaning. Callers should use the clear names, and the cryptic aliases should go away.

Today `DataTypeUtils.a(Collection)` and `a(String)` return `isEmpty(...)`, and `a(String, int)` returns `parseInt(text, def)`. In ChapterImageInfoDeserializer, width, height, image_id and total_tucao are each read with `j.getAsString()` and passed to `a(..., 0)`, so the name says nothing about parsing. I'll switch those four to `parseInt` with the same default of 0. Behaviour stays the same because the alias only forwarded. I'm removing the aliases rather than keeping them as deprecated wrappers. They add nothing, and an overload named `a` resolved by argument type is easy to misread.

Deleting the three methods means every caller has to move over first. Probably that includes the collection checks in ComicStaticReturnData, ComicRealtimeReturnData, ChapterInfo and the two database managers, the string check in `loadZipTaskById`, and the class comment that documents the short forms. A few comments mention `DataTypeUtils.a`, such as the one in `saveReadRecordItemItems`, and those still need a look. Compiling the project is the real check. A deserializer test with a quoted number, a bare number and a non-numeric value should each give the same field values as before.